The hint context factories take the student's code as a plain String. That makes it easy to pass the wrong string, such as a hint text or a task description. They should take the typed user-code value used elsewhere in the hints model, so callers can only hand over real user code.

Right now ImplementNextStepCodeContext.create takes userCode as a String and passes it straight into the data class. It reads the language through the lowercaseLanguageDisplayName property on TaskProcessor. Text and code hints already come in as typed wrappers (TextHint, CodeHint), so the raw String is the odd one out. A typed UserCode parameter lets the compiler reject a swapped argument. The stored field stays a String, unwrapped with userCode.code, because prompt templates probably expect plain text.

The processor accessors are also switching from property syntax to explicit getters. So here I call getLowercaseLanguageDisplayName(), and getTestFailureContext() as before. The same switch has to happen in every sibling context: ImprovementHintContext, the compilation-error contexts, StepByStep, TaskCompletionGuidance and HintsValidationUserContext. Callers of create still need a look to wrap their strings. A test should check that the built context carries userCode.code and the lowercase language unchanged.